The error-event DAO no longer fits the rest of the storage layer. The event codec is now a single shared object instead of something each DAO creates. The other DAOs expose their database, adapters and prepared statements as plain fields under short, consistent names, and the shared callable tasks expect that. This DAO still builds its own codec, uses the old long generated-style names, and hands back untyped results from several suspend methods. It should build against the shared codec and tasks again, follow the same conventions as its siblings, and keep its stored data and behaviour exactly as they are now.

Today `ErrorEventDaoImpl` holds a private `converter = EventCodec()`. Its insertion and update adapters live in properties called `__insertionAdapterOfErrorEventEntity` and `__updateAdapterOfErrorEventEntity`, and its delete-oldest statement in `__preparedStmtOfDeleteOldestEvent`. Both adapters serialize through a member extension, `with(dao.converter) { entity.event.toByteArray() }`. Most suspend methods forward straight to `CoroutinesRoom.execute` with a callable class that receives `this`, and they rely on that call's return type to match the interface.

The cause is the shared rework around it. `EventCodec` is now used as an object, as the session, ecommerce and emitter DAOs do with `converter = EventCodec`, and serialization is the ordinary call `toByteArray(event)`. So both the constructor call and the extension-style call stop compiling. The sibling DAOs also mark `database`, the adapters and the statements `@JvmField` and give them short names such as `insertAdapter` and `deleteOldStatement`. The helper tasks that take the DAO, like `InsertReturningIdTask` and `RowCountCallable`, probably read those fields directly. I'll do the same here: `@JvmField` on `database`, `insertionAdapter`, `updateAdapter` and `deleteOldestStatement`. I'll also drop `private` from `converter`, since code outside the class probably needs it and not only the nested adapters. `__preparedStmtOfResetSendingStatus` and `__preparedStmtOfDeleteSentEvents` keep their names for now. I still need to check what references them before touching them.

Next, the return types. The shared callables probably aren't typed precisely enough for `execute` to infer `Long` or `Int`. Other DAOs already cast, as in `insertEvent(...) as Long`. So `saveEvent` gets `as Long` and the row count gets `as Int`. The clear call using `ClearCallable` and the one using `HandleMultipleTask2` get `.let { }`, so they return `Unit` whatever the callable hands back. One edge case: if a task ever returns null or a boxed value of another type, the cast throws instead of failing silently. That is acceptable, because it exposes a contract mismatch rather than hiding it.

`markDelivered` receives an `ArrayList<Long>`, but `DeleteErrorEventsCallable` now seems to take numbers generically. `EventDao` solves the same problem with `ArrayList<Number>(eventIds)`. I'll wrap the ids the same way instead of loosening the DAO interface. It costs one copy of the list, which also stops the task from seeing later changes to the caller's list. `markSent` keeps passing `success` unchanged to `ErrorEventsSendingUpdater`, with only a trailing comma added.

Behaviour must not move. The bind order stays blob at 1, `eventId` at 2, `attemptNumber` at 3, and `isSending` as 1L or 0L at 4, in both adapters. `retryEvent` still raises `attemptNumber` by one and clears `isSending` inside `withTransaction`. `storeEvent` still takes the statement before `beginTransaction` and releases it in the outer `finally`, now under the new field name. Those comments must stay true. Any other code that uses the old underscore names or `EventCodec()` has to be updated with this class. I'll search for them.

A test should save an entity and check that the returned id is a `Long` matching the row. It should check that the count includes rows with `is_sending = 1`. It should mark some ids delivered and confirm exactly those rows are gone. It should also read a stored blob back through `EventCodec` to confirm the serialized bytes are unchanged. Finally, it should call `storeEvent` repeatedly, including when the delete throws, to confirm the shared statement is released each time.